The SFTP screen has no way to reach SFTP preferences from its options menu. Users who want to show or hide hidden files while browsing have to leave the screen. The "SFTP preferences" menu item should open the preferences dialog right there. When the hidden-files setting changes in that dialog, both file panes should list their contents again with the new visibility, so the user sees the result at once.

Today `onOptionsItemSelected` in `SftpFragment` handles an earlier item that clears each pane's entries with `setEntries(null)` and returns true. Anything it does not recognise falls through to `super.onOptionsItemSelected`. So `R.id.sftp_preferences`, if the menu inflates it, currently does nothing useful. The preferences dialog exists as `SftpDialogs.showPreferencesDialog`, which takes an activity and a click listener. Opening it is only half the job, because the panes would keep showing the old listing until they are refreshed some other way.

I'll add a branch for the preferences item that opens the dialog with a listener. The listener reads `show_hidden_settings` from `TermiusStorage.getInstance().getPreferences()`, defaulting to true, and maps it to `SortMode.Abc_show` or `SortMode.Abc_hide`. It then calls `setVisibilityMode` on both `leftPane` and `rightPane`. I read the stored preference inside the listener, not before opening the dialog, because the dialog is what writes the new value. I'll add a short comment saying the panes list again with the new setting. Nothing I can see tracks the previous value, so the panes probably refresh on every dialog button press even when the setting did not change. That is wasteful but harmless.

Some things still need a look. I need to confirm that `setVisibilityMode` exists on the pane type and actually triggers a relisting. I also need to check that the dialog saves the preference before it invokes the listener, and that the menu resource contains `sftp_preferences`. Alphabetical sort is hardcoded here, so if the panes can use other sort modes, this will reset them. A test should confirm that toggling hidden files in the dialog hides or shows dot-files in both panes, and that the item returns true.